The engine descriptor names its display-name field `voiceName`, but that value is the label of a TTS engine, not a voice. Code that lists engines in the settings popup, or logs the default engine, reads as if it dealt with voices. The same mismatch affects the application's state field, which is called `appInitializer`. Both names should say what they hold so the code is easier to follow.

`EngineInfo` takes `ttsPackage` and `ttsName` in its constructor and stores the name in `voiceName`. `equals`, `hashCode` and `toString` all read it, and `toString` already prints it as `ttsName`. The callers use it as an engine label. `TtsEngines` logs it next to the package when it picks a default, and `TtsSettingsHost` fills the popup rows from it. So the field holds an engine's name, and calling it a voice is simply misleading. I rename it to `engineName` everywhere in the class and update those two callers. Behaviour stays identical: equality still compares package and name with `Objects.equals`, and the hash keeps its `* 31` layout.

The application class has the same problem. `appInitializer` holds a `DorbeNoState`, which is opened once in `onCreate` and closed on teardown. It is a state store, not an initializer, so I rename it to `repository` in the declaration, the null guard, the `requireNonNull` check and the close path. Both fields are public, so any other file that reads them probably needs updating, and I still need to search the whole project. Any reflection or serialization keyed on the old names would also need a look. This is a pure rename, so a compile plus the existing tests should cover it. Nothing new needs pinning beyond `EngineInfo` equality and hash staying the same.